The immutable app-state type that the UI state transforms copy and update is still called Database. The name is misleading because it is plain in-memory app state and not a storage layer. The codebase is partway through a rename, so some files already refer to the new type while this state-updater still casts to and copies the old one. The wanted outcome is that every transform here uses the renamed type and its copy helper consistently, so the project builds against a single state type.

StateUpdater2 switches on kind. In kinds 0–2 it casts the argument to Database, checks it is non-null with Z4.i_2.e, and returns Database.copy$default with the flag placed in one field. Kinds 0 and 2 use mask 65023, which clears bit 9, so flag replaces the tenth field. Kind 1 uses 64511, which clears bit 10, so flag goes to the eleventh field. The neighbouring files (SyncCommand, TextMapper, ProductListContent, SectionContent) are moving to AppData and AppData.copy. This file still names the old type, so it no longer fits with them. I keep this to a mechanical rename. I swap the casts to AppData and the call to AppData.copy, and I update the header comment. Every argument and both masks stay exactly as they are, because changing which bit is cleared would silently write the flag into the wrong field.

I'm leaving the local variable names (database, database2, database3) alone, since they don't affect behaviour. The DiaryData branch from kind 3 onward is outside this rename. A test should pin down two things. Kinds 0 and 2 must set only the tenth field to the flag. Kind 1 must set only the eleventh. All other fields must be preserved. I still need to check that AppData.copy takes the same parameter order and mask meaning as the old copy$default.